Tapping a news item in the finance news center list only updates the adapter's selected index, so the user never sees the full story. The tap should open that item in the news detail screen, so that the full article can be read.

Right now NewsCenterItemClickListener calls activity.adapter.setSelectedIndex(position - 1), subtracting one for the list header. It then finds descriptionTv in the tapped row and calls getLayoutParams() on it, throwing away the result. That does nothing visible. What is missing is any navigation. I want the tap to start FinanceNewsDetailActivity with the item's id in the "newsId" extra. I still need to check that the detail activity reads the id under that exact key.

To get the item I use parent.getItemAtPosition(position) instead of my own offset arithmetic. On a ListView with a header this should go through the header-wrapping adapter, so the header offset is handled for me. A tap on the header itself then probably returns null or a non-news object. So I cast to NewsBean and only start the activity when the result is non-null. The selected-index call and the R import go away, since nothing here needs them any more. A test should tap a real row and check that the started intent targets FinanceNewsDetailActivity with the matching newsId. It should also tap the header and check that nothing is launched.